On the M1 Denetimler settings screen, tapping "send" when no completed inspections or nonconformities are waiting should show a warning dialog saying no saved inspection or nonconformity was found. Today that warning does not reliably appear, because it is raised off the UI thread. The warning should show up dependably, and no Post_M1_Denetim request should be made. The tests should cover that case. They should also confirm that returning from project selection keeps the nonconformity switch on and shows the chosen project's name, rather than quietly switching it back on.

In M1_Denetimler_Ayarlar, the send path first checks whether denetimToSendList and uygunsuzlukToSendList are both empty. If they are, it dismisses the download progress, calls showAlert with the kayitli_denetim_ve_uygunsuzluk_bulunamadi text, and returns true. That branch probably runs on a background thread, since the progress dialog is up around it. Calling showAlert straight from there is the trouble: building a dialog off the main thread is unreliable. I will wrap the showAlert call in runOnUiThread and leave the dismiss and the early return where they are. Moving the whole check onto the UI thread would also work, but it would change more code than this one bug needs.

In M1DenetimlerTest, j5 currently goes straight from tanimlariIndir to kisaDenetim. Before any inspection exists, I will call btn_M1_Denetimler_Ayalar_VeriYollaClick on that fresh settings screen. The test should wait until the latest ShadowDialog is an androidx AlertDialog and then read android.R.id.message. That text should equal the string resource, and backend.requests("Post_M1_Denetim") should still be empty. After that, the same activity feeds kisaDenetim, so the rest of the scenario does not change. Waiting with bekle matters here because the dialog now arrives through the UI queue, not at the moment of the click.

The earlier test has a related weakness. After projeSec and the return to M1_Denetimler_Ayarlar, it calls setChecked(true) on the nonconformity switch again, which hides whether that state survives the round trip. I will replace that call with an assertion that the switch is checked, and add a check that txt_M1_Denetimler_Ayarlar_ProjeSec shows "Merkez Bina Lobi", presumably the fixture name for P001. If the activity does not restore that state, the test will now fail, which is the intended result.